The Javadoc and inline comments in PropertyEditor describe term types by raw numbers. They say a new variable gets type code 3, and that properties with code 6 or 7 go to the object or data set. A reader has to look up what each number means. The comments should name the type constants instead, so the documented behaviour can be checked against the code directly. VarEditor has the same problem and should be fixed the same way.

Several comments in PropertyEditor refer to term types by bare integers. In addNewVariable the Javadoc says a new variable gets type code 3. The property-sorting loop says 6 goes to the object-property set and 7 to the data-property set, and other ground terms are dropped. The comment where the edge's term list is built says properties are wrapped with code 6 or 7. These numbers probably match named constants RVAR, OBJPROPERTY and DATAPROPERTY, and those names say what the numbers mean. I should confirm that mapping against where the constants are defined before rewording anything. VarEditor's getVarUser Javadoc uses 0, 2 and 3 for ABox, TBox and RBox variables, and I'll reword it to AVAR, TVAR and RVAR in the same pass so both editors use the same terms.

This is a comment-only change. The behaviour it describes stays as it is: unknown variables are added and selected, other ground types are dropped, non-ground terms are treated as variables, and only the active tab's selection is written. Nothing runs differently, so no new test is needed. The existing tests should still pass, and a quick read confirms the reworded comments still match the code.